On a fresh install, opening the conversation screen crashes. No language pair has been saved yet, so reading side A or side B from the language history gets nothing and fails. The screen should open with the defaults already used when a stored language id does not resolve: Mandarin for A and English for B. First-time users then get a working screen. The language history classes have also moved to new packages, and this code needs to follow them.

Right now getALanguage and getBLanguage call getALanguageEntity() or getBLanguageEntity() on LangHistoryHelper and then call getLang_id() on the result straight away. On a fresh install nothing is stored, so the entity is probably null and getLang_id() throws before the existing fallback can run. That fallback already covers the case where LanguageUtils.getLanguage returns null for an unknown id. It uses the Chinese id from resources for A and the English id for B. The simplest fix is to treat a missing entity the same as an unknown id. If the entity is null, I leave language null and let the existing null check take over. I don't want a second default path, and I don't want LangHistoryHelper making up a placeholder entity, since other callers may depend on its null. The fallback still calls parseInt on a resource, so a non-integer value there would still throw, same as before.

The imports also change. LangHistoryHelper moves to online.db, SynthRequestEntity to common.entity, and I need LangSelHistoryEntity from online.entity. ConPresenter and the contract interface use the same packages. A test should start the screen with no history and check that Mandarin and English (US) appear with their flags. It should also check that explicitly stored ids, such as French on A, still win over the defaults.